The fishing line renderer still calls the vector pool and vector rotation methods by their old names. The rest of the rendering code is moving to one consistent naming across vectors, entities, textures and GL helpers, and this spot needs to follow. Until it does, the fishing line code is out of step with the renamed API and may not compile. The line must still start from the angler's hand and swing exactly as it does today.

Right now the fishing line renderer takes a vector from the world's vector pool with getVec(-0.5, 0.03, 0.8). It rotates that vector about X by the interpolated negative pitch of the angler and about Y by the interpolated negative yaw. Then it adds two swing-based turns driven by f11, which comes from the player's swing progress. The result offsets the line's start from the player's interpolated position. The maths is fine. The trouble is that the pool accessor and the rotation methods are named differently from the naming being adopted across the codebase. Other renderers are already switching, for example to rotationYaw and rotationPitch on entities, xCoord/yCoord/zCoord on PathPoint, and setActiveTexture with lightmapTexUnit.

My fix is a pure rename at these call sites. getVec becomes obtain, rotateAroundX becomes rotatePitch, and rotateAroundY becomes rotateYaw. I keep the order of the four rotations, their arguments, the degree-to-radian factor 3.1415927f / 180.0f and the starting offsets exactly as they are. Rotation order matters here, so swapping any of them would visibly move the line. I could add wrappers under the old names instead, but that leaves two vocabularies in place, which is the thing this work is meant to get rid of.

I still need to confirm that the vector pool and PathPoint actually expose obtain, rotatePitch and rotateYaw. I also need to check that rotatePitch turns about the same X axis as rotateAroundX did, and rotateYaw about the same Y axis. xCoord, yCoord and zCoord are already in use here. A good check renders one frame with a fixed pitch, yaw and swing progress and confirms the computed line start matches the values from before the rename.